Several Robolectric tests each carry a private helper that waits for the next screen an activity starts. This test polls the starting activity's shadow, drains the whole queue, and keeps the last matching intent. Other tests have their own variants, some with no class filter. The copies drift apart, and each depends on holding a reference to the activity that did the starting, even though Robolectric keeps one shared queue of started activities. I want one shared, consistent way for tests to wait for a started screen of a given class, and this cast-controller test should use it.

Right now `MediaCastControllerActivityTest` has a private `nextStarted(Activity from, Class<?> screen)`. Inside `waitFor(screen.getSimpleName(), ...)` it pulls intents from `shadowOf(from).getNextStartedActivity()` until the queue is empty, and keeps the last one whose component class name matches. Because it needs an activity, the first test holds on to `phonePlayer` only to pass it in. Later it passes `remote` to catch the hand-back to `MediaPlayerActivity`. `SermonsActivityTest` and `OnDemandStoreActivityTest` poll `shadowOf(activity)` in their own ways, and `BillingTestSupport` has yet another `nextStarted` that reads from the application shadow.

Robolectric keeps a single queue of started activities that all screens share. So the starting activity adds nothing, and one helper on the application shadow can serve every test. I'm putting it in a shared test class as `waitForStart(Class)`. It waits under `MainLooper.waitFor(name, condition)` with the clock moving on, which matches the named wait this test uses today. The filtering moves to a `nextStarted(Class)` that skips intents of other classes and returns the first match. It also guards against a null component. I'm keeping the filtered form and not moving this test to an unfiltered "next started, whichever" wait. Selecting the cast route, and later the default route, may start more than one screen, and the test cares about one class only.

There is one difference in behaviour to watch. The old helper drained the whole queue and took the last match. The new one stops at the first match and leaves any later intents in the queue. For the hand-back to `MediaPlayerActivity` I expect a single start, so the intent's `audioURL` and `START_TIME` checks should still pass. If the app ever starts the same screen twice there, the first one would now win, and that needs a look if the test turns flaky.

With this in place, the local helper goes, along with the `shadowOf` and `Activity` imports. `AppStart.open(MediaPlayerActivity.class, media)` no longer needs `.get()` or a local variable. The other tests move over to the same helpers, and `BillingTestSupport` drops its `nextStarted`. The test should still show that selecting the route opens `MediaCastControllerActivity`, and that returning to the default route starts `MediaPlayerActivity` with the same audio URL and a start time while the remote screen is finishing.